When emoji spans are refreshed for only part of a text (a range from offset to stop), emoji outside that range lose their images and appear as plain characters. Only the scanned range should be refreshed, so emoji elsewhere in the text keep showing their images.

Right now the routine collects every EmojiDrawableSpan from 0 to textLen and removes all of them. The loop that follows only re-adds spans for positions from offset up to stop. So when a caller passes a sub-range, every emoji outside it is stripped and never restored. The fix is to remove only the spans that the loop will put back.

I narrow the query to getSpans(offset, stop, ...). But getSpans also returns spans that merely overlap the range, such as an emoji that starts just before offset and runs into it. So I also check getSpanStart and remove a span only if it starts at or after offset and before stop. That matches the loop, which appears to create spans from start positions inside the range. A span that begins before offset stays in place. One edge case still needs a look: an emoji at the start of the range that overlaps an older span kept from before offset. A test should refresh a middle range of text with emoji on both sides. Emoji outside the range should keep their spans, and emoji inside should be replaced without duplicates.